When a post includes a video whose frames can't be read, no thumbnail can be made and uploaded. Posting then waits forever: the progress dialog stays up and nothing else happens. The user should instead see the same failure message as for a failed save, and be able to retry.

In uploadMedia, a video item adds its URL and then uploads a thumbnail from ThumbnailUtils.createVideoThumbnail. The success callback records the thumb and recurses to the next index. The failure callback is NoOpCallback, so on a thumbnail failure the chain stops, complete never runs, and the view never hears about it. CommonManager's uploadImageFile also has a gap: it handles only a Uri or a Bitmap. When createVideoThumbnail gives no bitmap for an unreadable clip, probably null, neither branch matches and neither callback fires. So that method needs an else branch that invokes fail.

In the presenter I replace the no-op with a lambda that calls onFailUploaded on the attached view through its default-arguments helper, the way a failed save is reported. I stop the chain there and don't skip the item, because a missing thumb would break the index alignment between thumbnails and media. A test should post an unreadable mp4 and check three things: the snackbar shows error_fail_create_post, the progress dialog is dismissed, and the activity does not finish.